Fragments in the navigation flow each name their back, close/up and navigation-bar hooks differently: createDialog, onBackRequested, onCloseRequested, onBackPressed, buildTopBar and others. The base contract needs one consistent set of overrides so every screen, including RetentionFragment, plugs into navigation the same way.

RetentionFragment overrides createDialog to build its MessageDialogBuilder-based NavigationBarStyle with both buttons shown. Its onBackRequested treats back as "next": it calls navigation?.onContinue(this) and returns NoPropagation. Its onCloseRequested delegates to navigation?.onClose(this), also returning NoPropagation. Other fragments implement the same three concerns under different names, so the shared contract is being unified. From now on, a fragment implements getNavigationBarStyle(navigationContext) plus two properties, leftPropagation and centerPropagation. I rename RetentionFragment's overrides to match and keep their bodies unchanged.

I make the two propagation members properties with custom getters, not stored vals, because the bodies have side effects: calling onContinue or onClose. They must run each time the property is read, so a get() body that keeps the existing logic is the right form. Reading either property is therefore not a pure lookup, and the caller has to read it only when the button is actually pressed. The base class and every remaining subclass probably need the same renames. A test should pin down three things: reading leftPropagation calls onContinue and returns NoPropagation, reading centerPropagation calls onClose, and getNavigationBarStyle still shows both buttons.